When the web page asks for code 1, nothing plays: only code 0 brings up the interstitial, and the AdTiming video never shows. Code 1 should show that video, and once it has been seen the next one should be ready. When the activity is destroyed, its ads should be released.

Right now the JS bridge's fk_showTojava works out a message value, and when that value is positive it always posts it to the single `handler`. That handler's callback deals only with the interstitial path. So a code-1 request from the page reaches the same handler as code 0, and nothing there plays the video. I want code 1 to go to a handler of its own. That handler's callback holds the activity and shows the AdTiming video. I am not adding another `what` branch to the existing callback, so the video logic stays out of the interstitial code.

onDestroy currently just calls super. It should also call AdManager.getInstance().onDestroy(), which probably releases the banner and the interstitial. Tests should check several things: code 1 shows a dialog and leaves the video not ready, and dismissing it reloads the video. Code 0 still shows the interstitial and does not touch the video. Codes like 7 show nothing. Destroying the activity clears the ad fields.